CategoryRepository looks up its default category names and the "select category" placeholder through hard-coded numeric resource IDs. These IDs shift whenever resources are regenerated, so the lookups can silently return the wrong text or crash. They should refer to the named resources.

Right now addDefaultCategory reads a string array by the literal 2130903042, which a comment flags as a magic number. It then takes element 0 as the default category's name. The category list builder sets the placeholder entry's name from getString(2131886896). These literals are generated IDs that nothing in the source ties to a specific resource. If the resource table is reordered or extended, the repository quietly picks up some other array or string. With an array that is too short, or a non-array ID, it fails at runtime. I'll switch both calls to R.array.default_category_names and R.string.lists_select_category, and add the import for br.com.brarilia.shoppinglist.R. I'm not keeping the constants with comments, because that would still break on regeneration.

The same cleanup is going on in SyncFragment, SwipeActionCallback and ItemHistoryAdapter, so other numeric literals in the project still need a look. A test should check that addDefaultCategory names the category after the first entry of the named array. It should also check that the placeholder category with id 0 gets the localized "select category" text.